The release widget never shows product images; every item gets the placeholder. Tapping any item also opens the same product, probably the last one added, rather than the one tapped. Each entry should show its own image and open its own product, so the widget is usable.

Right now the bitmap is loaded synchronously with Picasso, chaining resize(imagePx, imagePx), fit() and centerCrop() before get(). fit() defers sizing until a target view is measured, and it does not go with an explicit resize or with a blocking get(). So Picasso probably throws every time, and the catch turns that into null and the placeholder. The explicit resize already gives the square size I need, so I drop fit() and keep resize plus centerCrop. An empty imageUrls list should still fall into the catch and show the placeholder.

For clicks, every item's TaskStackBuilder calls getPendingIntent with the same defaultRequestCode and FLAG_UPDATE_CURRENT. Matching PendingIntents with one request code collapse into one, and each new item overwrites the extras. So all items end up pointing at the same product. I give each item its own request code from product.id.hashCode(). Two ids could in rare cases share a hash and collide again, but that is far better than a shared constant. A test should check that two products in the widget produce separate PendingIntents that open their own detail screens, and that a valid image URL yields a non-null bitmap.